The VIP page's view model no longer builds against the shared modules it depends on. The user-info and product/payment types it imports have been replaced by new ones in a separate package. The action callback, the disposable handle, the key-value store accessor, the toast helper, the route postcard extras, the pay dialog binding and the billing manager's request field have all changed shape. The sibling view models are being moved over in the same way. This one needs to follow so the app compiles again and the VIP screen keeps loading user info and starting purchases exactly as it does now.

Today VipHomeViewModel extends CustomBaseViewModel<UserInfoResult>. onLoad reads the token through KeyValueStore.store and returns early if it is empty. Otherwise it posts QueryAllUserInfoResult with an untyped SimpleCallBack and casts the Object in onSuccess to UserInfoResult. It keeps the request in a TaskDisposable. On error it shows the message with ToastUtils.e and calls loadDataFail. On token expiry it opens "/login/Login" with jumpMainPage set in postcard.extras and greenChannel on. vipPay takes a ProductInfo and a PayOption, wires the pay dialog's closeButton, and reports failure through ActionCallback.onFailed. startBilling hands an empty anonymous PayCallback to BillingManager and reads mPopupScheduler.params.

All of those names have moved underneath it. The beans now live in paybean as VipInfo, MoneyCard and PayMode. ActionCallback comes from the callback package with onFailure. The handle is RxJava's Disposable, the store is KeyValueStore.mmkv, the toast call is showShort, postcard extras are postcard.bundle, and the billing manager exposes its parameters as request. The other view models in this change make the same substitutions: PurchaseHistroyViewModel, RadarsViewModel and WavveRadarSettingViewModel. I'll match them so the codebase stays consistent and avoid adapter shims around the old names.

With SimpleCallBack now generic, I'll type it as SimpleCallBack<VipInfo> and take VipInfo directly in onSuccess. That drops the cast and follows what RadarsViewModel already does. The constructor's DataCallback and the base class parameter move to VipInfo together, so loadDataSuccess gets the right type. In vipPay the parameter types become MoneyCard and PayMode. The getters used are getPayType, getVipType and getProductId, and they probably keep those names, but I need to confirm them on the new classes. Both failure branches switch to onFailure and still dismiss the loading dialog. The dialog binding field for the close listener becomes sureButton. That field name is odd for a close action, so I'll check in the layout that it is the control that should dismiss the dialog.

For the billing callback, an empty anonymous PayCallback gives billing no way back to the view model. The comment on the new type says billing reaches the view model through it. So I'll add a small static nested PayListener that implements PayCallback and holds a final VipHomeViewModel reference, and pass new PayListener(this). A named static class makes the dependency explicit and avoids an implicit outer capture that is easy to miss. I still need to look at what PayCallback itself declares, to be sure an empty body compiles.

Behaviour is meant to stay the same, so the edge cases are the existing ones. An empty token returns before any request, and the LiveData keep their defaults. A payType other than 2, a vipType outside 1 to 6, or an empty productId all end in onFailure plus dismiss. Billing only starts connecting when the request's productId is non-empty and both productType and activity are set. verifyGooglePayOrder only needs the mmkv token header. Its callback, VerifyOrderCallBack, is in another file, and I should check that it was moved to the new types too.

A test should pin down the following. onLoad with no token makes no call to loadDataSuccess or loadDataFail. A successful response passes the typed VipInfo straight to loadDataSuccess. An ApiException both toasts and reaches loadDataFail with the same message. Token expiry navigates with jumpMainPage true and greenChannel on. The vipPay failure branches call onFailure exactly once and dismiss the dialog. The billing path passes a PayListener whose viewModel is the calling instance.